The search-history saving method takes its search term through a parameter named only `s`, and its doc comment refers to "s" as well. The name says nothing about what the argument holds. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Today `saveHistory(String s)` builds a `SearchSelectBeans` from `s`. If the "SearchHistory" list exists in `aCache`, it reads that list into `hots`. The doc comment explains the ordering: the word moves to the front, any entry with the same name is removed first, and a sixth entry is dropped. It also uses "s", so the parameter name and the documentation are equally vague. The value is the search word being saved, so I'm renaming it `word`. I'll update the comment and the constructor call to match.

This is a pure rename. A Java parameter name is not part of the method signature, so callers don't need to change, and nothing else in the file should need editing. I'll still check whether the rest of the method body uses `s` anywhere beyond the constructor call; if it does, those uses must become `word` too, or the code won't compile. No new test is needed. Existing behaviour, such as [a,b,c,d,e] plus c giving [c,a,b,d,e], should keep holding.